Several activities, including the language switcher, pass raw integer literals to Android APIs: 0 for the preferences mode, 67108864 and 33554432 for intent flags, 1 for toast duration and layout orientation. Readers must look up each number to know its meaning. Replace them with the framework's named equivalents without changing behaviour.

In LangActivity the language switch opens the "PrefName" preferences with mode 0. It writes isLangExecuted and lang and applies them. It then restarts via an intent carrying flag 67108864. The value 0 is MODE_PRIVATE and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I am substituting those constants in place. They are compile-time constants with the same values, so the preferences file, the keys written, the restart and the finish after the launch all behave exactly as before. I am deliberately not restructuring the flow or adding helpers. This is purely a readability pass.

The same cleanup applies in the other places that use "PrefName". LoginActivity, AccountActivity and RegAccountActivity get MODE_PRIVATE. The login and registration observers get Intent.FLAG_ACTIVITY_FORWARD_RESULT for 33554432. The toast gets Toast.LENGTH_LONG and the account list gets RecyclerView.VERTICAL. Each file needs its imports checked, for example Intent in LangActivity. Since values are identical, the only check worth pinning is that the intent's flags still equal the previous numbers.